The background schedulers that use cases inherit are getting shorter, clearer names across the domain layer. GetLibraryLanguagesUsecase has to follow that rename and keep compiling, while its caching, threading and logging behave exactly as they do today.

Right now `execute()` has two paths. If a cached language list exists, it logs it and returns `Single.just(it)` with only `observeOn`, because no background work is needed. Otherwise it calls `repository.getLibraryLanguages()`, subscribes on the background scheduler, logs and stores the result in `cachedLanguages` inside `doOnSuccess`, switches with `observeOn`, and logs errors. The scheduler properties it uses are inherited, probably from a shared base use case that is dropping the "On" suffix. Once that happens, these references stop resolving.

I could keep the old names as aliases on the base class. That would leave two names for the same thing, so I'd rather update every caller in place, as `GetAvailableEmotionsUsecase` and `GetPostponedSpecialOffersUsecase` do. The operator order stays untouched, so caching still happens before the `observeOn` hop. The other use cases still need a check for leftover references. A test with injected test schedulers should pin down that a cached call never reaches the repository, and that a first call fetches once and caches the result.